ChatQueryEntryNavigator relies on project-local helpers rather than the standard Kotlin and coroutines APIs. It creates its state flows through FlowUtils2.createStateFlow, advances its counter with matches(), and builds the entry-id pair with Pairs.of. These wrappers are being dropped across the codebase, so this class should use the standard library calls directly and behave exactly as it does today.

Today entryIdCounter starts at 0L and pendingCallback at null, both created through FlowUtils2.createStateFlow. The entry-id routine reads the counter in a loop, adds one, and retries until counter.matches(current, next) succeeds. That is plainly a compare-and-set. It then passes the params map, plus a "_na_chat_query_entry_id" entry holding the new value as a string, to errorMapper and returns true. The Kotlin sibling SignInInviteStore is moving off FlowUtils2 to plain MutableStateFlow and kotlinx asStateFlow, so FlowUtils2 is probably going away. This class has to follow or it will stop compiling.

I'll call StateFlowKt.MutableStateFlow directly, replace matches with MutableStateFlow.compareAndSet, and replace Pairs.of with TuplesKt.to, which are the JVM forms of the Kotlin APIs. I'm not adding a wrapper of my own, because the point is to depend on the standard calls. The retry loop stays as it is, so concurrent callers still get distinct, increasing ids. I still need to check that matches really had compare-and-set semantics. A test should confirm that repeated calls produce ids 1, 2, 3 and that errorMapper receives the merged map.